The sport/diet search screen still sends its requests through the old request manager and its callback and response types. Other screens, such as login and profile editing, are moving to the app's shared OkHttp-based layer, which leaves two networking paths to maintain. This screen should move over as well, for both the suggestion list it loads on open and the keyword search, for sport and for diet. Nothing visible should change: the empty view and the result list fill only on a successful response with a non-null body, and stay as they were otherwise.

Right now the screen uses `RequestManager` from the `logic.h` package. `loadData` calls `request(300, callback, 610, null)`. For sport it sets exercises on `emptyView`, and for diet it sets foods. The keyword search calls `request(300, callback, 612, key)` for sport, and the diet branch follows the same pattern. Each callback is an `HttpCallback` that overrides `onResponse(Object, HttpResponse)`. It acts only when `getResponseCode()` is `ResponseCode.Succeed`, `getErrorCode()` is 0 and the bean is non-null. It then either hands the list to `emptyView` or replaces `foods` (or the exercise list) and calls `notifyDataSetChanged()`.

The reason for the change is consolidation. Other screens reach a `RequestManager` through different packages (`logic.request`, `logic.net`, `logic.http`) and through different method names (`sendRequest`, `send`, `execute`). They are all being moved onto `OkHttpManager` from `logic.httpmanager`, with `ResultCallback` and `HttpResponse2` from the SDK. If this screen stays on the old path, the old manager and its callback types have to stay alive just for it.

`OkHttpManager.request` takes the same argument shape: the 300 value, the callback, the action id and the extra parameter. So I can swap the call site directly and keep 610 and 612 and the `null`/`key` arguments as they are. I prefer this to keeping a local wrapper around the old manager. The other migrated screens call `OkHttpManager.getInstance()` directly, and a wrapper would only hide the inconsistency. I will keep the logic inside each callback exactly as it is: the null check on `bean`, the unchecked casts to `List<Exercise>` and `List<Food>`, and which view or field is updated.

The part that needs care is the success condition. `HttpResponse2` still has `getResponseCode()`, so that half carries over unchanged. It has no `getErrorCode()`, though. The other migrated files put `getAttempts() == 0` in its place, and I will do the same so all callers agree. Before relying on it, I still need to check what `getAttempts()` means in the SDK. If it counts retries rather than carrying the server's error code, then a retried request that succeeds would be ignored, and a server-side error might be treated as success. Those are not the same semantics as before, and the migrated screens share the same risk, so this has to be confirmed, not assumed.

Some edge cases should behave as before. On a failed or non-zero response, `emptyView` and the search list keep their previous contents. A null bean is also ignored. The callback still runs whether or not the user has left the screen, since this change adds no lifecycle guard. The imports also change: `HttpCallback` and `HttpResponse` go, `ResultCallback` and `HttpResponse2` come in, and `ResponseCode` stays. After the change, nothing in this file should refer to the old `RequestManager`. Once every caller has moved, the old manager probably becomes dead code, but that needs a project-wide search before anything is deleted.

A test should fake the manager's responses and cover both modes and both request paths. A successful response with a non-null list fills `emptyView` from 610, or replaces the list and notifies the adapter from 612. A non-success response code leaves the previous contents. A null bean leaves them too. The test should also include a response where the second success field is non-zero, so it pins down whichever meaning `getAttempts()` turns out to have.